The update screen test has its own helper that fakes the device's connection (Wi-Fi, mobile or none) by poking Robolectric's connectivity shadows. Other screen tests, such as the new learning program details tests, need to do the same thing. That faking should live in one shared place on the test host, so every screen test sets the network the same way and no test keeps its own copy.

Right now `UpdateScreenTest.network(transport)` gets the `ConnectivityManager` from `app`. It builds an empty `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. When a transport is given, it adds that transport type and `NET_CAPABILITY_INTERNET`. It then sets those capabilities on `activeNetwork`. A null transport leaves the capabilities empty, which stands for "no connection". The learning program details tests exercise `NetworkDialogWrapper` and the connection-stability dialog, so they probably need the same control. Copying this block into a second test class would let the two drift apart.

I'll move the logic onto the host as `host.network(transport: Int?)` and keep it as it is, including the null case. The local `network` then just delegates to it, so the existing call sites in this test stay unchanged. After that the `Context`, `ConnectivityManager` and `ShadowNetworkCapabilities` imports are unused here and can go. `NetworkCapabilities` is still imported, probably for the transport constants the tests pass in. The host probably needs a look to make sure it can reach the application's connectivity service. The current update screen tests should still pass without changes. That is the check that the behaviour moved over faithfully.